The settings row content class (the one that holds the arguments of a TvUiUtils.SettingsRow call) still uses opaque short type names such as o3.e_2, R.t_2, M.m_2, o3.a_2 and A.v_2. That makes it hard to read and to keep consistent with the rest of the settings and focus code. It should refer to the real Compose and Kotlin types, and its behaviour should stay the same.

Right now SettingsItemContent implements o3.e_2. It stores its icon as R.t_2, its modifier as M.m_2 and its click callback as o3.a_2, and in i() it casts the composer argument to A.v_2. From how the value is used, o3.e_2 is a two-argument function, a_2 a zero-argument one, t_2 a focus requester, m_2 a modifier and v_2 the composer. So I switch these to Function2, Function0, FocusRequester, Modifier and Composer, with the matching imports. The sibling row classes, like SliderSettingRowContent, get the same mapping, so the naming stays uniform. I leave the method name i() alone, because renaming it would mean checking every caller. The flag handling is also untouched: the stored changed value with bit 0 set, and the incoming changedArg used only for its Integer cast.

The field called icon really holds a FocusRequester, which is misleading. Renaming it would change the public field for other callers, so that needs a separate look. What has to hold afterwards is that the project compiles and the constructor still takes its arguments in the same order. A test should check that invoking the content with a composer still forwards the stored flags with bit 0 set.